The auto-end alarm is only set up when the old task list screen resumes, so people who use the fragment-based task list never get their listed apps ended on schedule. Turning auto-end off also leaves any alarm that is already set still running. Both task list screens should keep the alarm in step with the auto-end settings.

Today TaskList2 builds the repeating alarm inline when it resumes, and only when autokillEnabled is true. It uses a broadcast PendingIntent to AutokillAlarmReceiver, a first fire five seconds out, and a repeat of delay * 60000L. TaskListFragment reads its preferences on resume but never schedules anything, so that screen never arms the alarm. Neither path cancels the alarm when the preference is false. I am moving the scheduling into one static method on AutokillAlarmReceiver. It takes the enabled flag and the delay string and cancels the same PendingIntent when auto-end is off. The fragment then calls it with PREFERENCE_AUTOKILL and PREFERENCE_AUTOKILL_DELAY (default "60"), and TaskList2 calls it in place of its inline block. Keeping one shared PendingIntent means each resume replaces the earlier schedule instead of adding another.

One edge case: Integer.parseInt on a malformed delay still throws, the same as before. AutokillService should also stop restarting anything while the flag is off. A test should open the fragment with a delay of "10" and check three things: the scheduled alarm's interval is 600000 ms, its trigger time is within about five seconds, and firing it ends only the listed apps.